On the checkout (收银台) screen, a failed network request leaves the user stuck. The callbacks only print the error, so the progress dialog never closes and nothing tells the user what happened. Separately, a user who has no address flagged as default crashes the screen when submitting, because the address id is still null when the form is built. Wanted: when a request fails, the dialog closes and a short message asks the user to try again. Submitting without a default address should not crash; the server can refuse that order instead.

Both requests on this screen have `onFailure` callbacks that print the exception and post no message. The mHandler22 request's failure path also regenerates `uuid`. Since neither failure posts a message, neither handler runs. The progress dialog shown before the request stays up, and the user has no way to know the request is dead. The address problem is separate. `adrId` is declared without an initial value. The address parsing sets it only for an entry whose `isdefaut` is "是". If none is flagged, `score()` puts a null memadrid into the params map. The form-building loop calls `entry.getValue().toString()`, which throws before any request goes out.

For the failures, I can't touch the dialog from the OkHttp callback thread, so the failure has to reach the main thread. Each callback already talks to its handler through `msg.what == 100`, so I'll post another code, 101, with `sendEmptyMessage`. In each handler, the 101 branch calls `hideProgressDialog()` and shows a toast saying "网络出错，请再试一次". I prefer this to `runOnUiThread` because it keeps the success and failure paths routed the same way. In the mHandler22 callback, the `uuid` reset stays where it is, ahead of the new post, so a retry still carries a fresh uuid. The success branch of mHandler22 dismisses `progressDialog` directly. For failure, `hideProgressDialog()` is enough.

For the address, the smallest fix is to initialise `adrId` to "" next to the other string fields. The form then builds and the request is sent, and the server probably rejects an order with an empty memadrid. That is better than a crash. The comments in the form loop and in the address parsing currently describe the null behaviour, so they need rewording to match.

HomeSytActivity has the same two callbacks with the same empty failure paths, so it gets the same 101 handling. Other checkout-style screens probably share the pattern and still need a look. A test should cover three things. When a request fails, the dialog stops showing and the toast appears. The uuid still changes after a failed mHandler22 request. Submitting with no default address reaches the server without throwing.